On the video tab of the profit browse screen, a user who watches a reward video sometimes never sees the "到账…元" reward dialog. This happens when the server answers the reward request only after the video has already closed. The user is credited but gets no confirmation. The dialog should appear whatever the order of events: either when the ad closes, or when a late reward answer arrives after the close. A regression test should cover the late-answer case.

Right now ProfitVideoFragment builds the VideoAccountDialog when the reward result arrives but does not show it there. The only place it gets shown is onAdClose, and only if dialog is already non-null at that moment. If the reward answer is slow and the ad closes first, onAdClose finds no dialog. When the answer does arrive later, the dialog is built and then left unshown. I will record the close in a boolean field, adClosed. It is set in onAdClose and reset to false in the method that starts a new video, just before loadRewardAd. When the reward result builds the dialog, it shows it straight away if adClosed is already true. This keeps the existing flow for the usual order instead of reworking the callbacks. I'll update the comment above the dialog construction to describe both paths.

The late path can also run after the user has left the fragment. show() calls getActivity().isFinishing(), which would throw if the fragment is detached, so I'll guard against a null getActivity() there too. The test should hold the browse/getMediaReward response until the video has closed. I'll use a semaphore inside the backend route, click iv_bo, wait for the call, let some time pass, then release. It should check that a VideoAccountDialog appears with the title "到账0.05元". The finally block must release the semaphore as well, so a failing test cannot leave the backend thread blocked.